The class that schedules the daily VIP screen is hard to read and maintain. Its scheduling and preference calls go through classes and fields with single-letter names like `k.a().a(...)`, `b.b0.c_2.a_2` and `requestBuilder.c.g`, so nobody can easily tell what the periodic job's constraints, backoff or delay are. I want this code to use the normal WorkManager and preference-utility APIs under their real names. The behaviour must stay the same: a periodic job every 30 minutes that needs a network connection, with linear backoff and an initial delay, and the stored last-show time kept under the same key.

Right now `VipScheduler` reads and writes "live_wallpaper_last_show_time" through `k.a().a(...)` and `k.a().b(...)`. The constructor uses the current time as the default. It writes the value back only when the stored value equals that current time, so an earlier saved time is never overwritten. The show path saves the new time before starting `VipActivity` with source 6.

The scheduling method builds constraints by hand. It calls `a(true)`, sets field `c` to `l.CONNECTED` and `d` to false, then calls `a(false)`. It then fills a request builder through raw fields: `a = true`, backoff policy `a_2.LINEAR` on the work spec, `a(...)` with 10 minutes in millis, and `g` for a 10-minute initial delay. It checks by hand that the current time plus that delay does not overflow a long, attaches the constraints, and enqueues through `t.a(BaseApplication.instance)`. None of these names say what they mean, and that opacity is the whole problem.

I'll express the same intent with the public builders. `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)`. `PeriodicWorkRequest.Builder` for `WorkerDailyShowVip` at `intervalMinutes` minutes, with `setBackoffCriteria(BackoffPolicy.LINEAR, backoffMinutes, MINUTES)`, `setInitialDelay(initialDelay, MINUTES)` and `setConstraints`. Then `WorkManager.getInstance(BaseApplication.instance).enqueue`. I'm choosing the public builders over renaming the obscure fields in place, because the builders validate their inputs and document themselves. The hand-written overflow check goes away. WorkManager's own initial-delay handling probably covers that case, and with 10 minutes it can't trigger anyway. It's worth confirming in the library version the project uses.

The meanings of `a(true)`, `a(false)`, `d = false` and `requestBuilder.a = true` are unclear. I'm leaving them to the builder defaults, so I still need to check that those defaults give the same effective constraints and request flags. Preferences move to `SPUtils.getInstance().getLong/put`. The key string has to stay exactly "live_wallpaper_last_show_time" so already stored times still load. I also need to confirm that `SPUtils.getInstance()` uses the same preferences file as the old accessor; otherwise existing users would look like first-time users. The same swap is happening elsewhere, for example "box_wallpapar_path" in `LiveWallpaperService` and "user_info" in `UserInfo`. Those keys should stay byte-identical too, misspellings included, and the rest of the project still needs a sweep for leftover callers of `k`.

A test should pin down the following:
- The enqueued request targets `WorkerDailyShowVip`, repeats every 30 minutes, and requires CONNECTED network.
- It uses linear backoff of 10 minutes and an initial delay of 10 minutes.
- A pre-existing stored show time survives constructing `VipScheduler`.
- When none exists, the current time is stored.
- The show path persists the time before launching `VipActivity` with source 6.